The notifications settings screen's view binding has IDs that are long and redundant. Nearly every one repeats a "notifications" prefix, even though the whole screen is about notifications. The worst case is the turn-on-push message group and its text view, whose names repeat "Notifications" twice. This makes the rendering code noisy and harder to scan. The IDs should be renamed to shorter, clearer names that drop the redundant prefix. The rendered behaviour must stay exactly as it is: same visibility rules, same switch states, same clickable spans. Only the naming should read better.

Right now the view class renders several pieces of state through generated binding properties. These are the email notifications group, the push notifications group, the turn-on-push message group, the loading indicator, and the turn-on-push message text view. Every one is named with a leading "notifications" and often a second "Notifications" inside, such as notificationsTurnOnPushNotificationsMessageGroup. The switches, like newsSwitch, careerAdviceSwitch, coursesSwitch and newJobsSwitch, already have short names. That inconsistency is a hint that the long ones are just legacy naming, not a deliberate scheme.

The cause is purely in the layout IDs. The binding property names come from them, so renaming only in Kotlin is not possible. The layout XML IDs have to change, and the Kotlin references follow. I'll pick emailNotificationsGroup, pushNotificationsGroup, turnOnPushMessageGroup and loadingIndicator. For the message text view I'll use turnOnPushMessageTextView. The old ID for the text view and the old ID for the group differed only by the "Group" suffix. Without a type suffix, the shortened text view name would sit too close to turnOnPushMessageGroup, so the suffix keeps the two clearly apart.

I could add local aliases in the class, or a small wrapper exposing shorter names. That would hide the noise here but leave the layout and any other users of the IDs unchanged. It would also add a layer that has to be kept in sync. Renaming at the source is simpler and makes the names consistent everywhere the binding is used.

Behaviour must not move. Loading still hides all three groups, hides the loading indicator, and turns off switch clickability. renderLoadingIndicator still shows the indicator on ToggleOff and hides it on ToggleOn. PushDisabled still hides both push groups. Ready still shows the push group and hands off to renderTurnOnPushSection. Both message variants still show the message group and build their spans from the same string resources. I'll keep each assignment paired with the same element, which is the main risk in a mechanical rename. It would be easy, for example, to swap the group and the text view in showTurnOnPushMessage or showNewJobsPushMessage.

Other places need checking. The layout file needs its IDs changed. Any ConstraintLayout Group that references members by ID, and any constraints pointing at the renamed views, must be updated too, or the groups will silently stop toggling their children. Other classes, tests or Espresso/UI tests that use R.id names or these binding properties also need a look. Styles or accessibility references to the old IDs should be searched for as well. The compiler will catch Kotlin binding references, but XML references inside constraint_referenced_ids are strings and will not fail the build.

For tests, I'd want a UI or view-level check for each state. Loading should leave the groups and the indicator hidden and the switches unclickable. EmailNotificationsState.Visible should show the email group with the switch values applied. PushState.Ready with each PushAlertState should give the right message-group visibility and text. The most valuable check is that toggling a group's visibility actually hides its member views. That would pin down the risk that a referenced-ID string in the layout was missed during the rename.